The announcement fragment forgets which message category it was created for. After the system recreates it, for example on rotation or when the process is restored, it falls back to the default category and requests the wrong announcements. The chosen category should survive recreation.

Right now getInstance writes the type straight into the plain field position. Nothing else records it. When the framework recreates the fragment it calls the no-arg constructor, so position is back at 0. The switch in initView then treats 0 like any other unmatched value and keeps the defaults of type 1 and informType 1. A restored tab therefore quietly shows the wrong category.

I'll put the type into an arguments Bundle under the key "position" in getInstance, because the framework keeps arguments across recreation and an instance field is lost. initView should read it back before the switch. I'll use getInt with the current field as the fallback, so an instance built without arguments still behaves as before, and I'll guard against null arguments. The field comment needs updating to say the value now lives in the arguments too. A test should create the fragment through getInstance, recreate it, and check that initView picks the same type/informType pair.